The battery-optimization whitelist screen does not build cleanly. The click listener that moves an app from the enabled list to the disabled list cannot reach the activity's two app lists. The activity also fetches the application context through an unclear utility call. Fix both so the whitelist toggle works.

In BatteryOptimizeAppListActivity, closeAppList and openAppList are private. The shared CompositeClickListener handles the itemPhoneBatteryWhite click from outside the activity. It needs to read an item from the open list, add it at index 0 of the close list, and remove it from the open list, notifying each adapter after each change. The lists have to be visible to that listener. I make both public under their existing names. I keep those names rather than adding forwarding properties, and the listener will refer to openAppList and closeAppList directly. The adapters are already public lateinit vars, so no other visibility changes are needed here.

The isIgnoringBatteryOptimizations check gets its PowerManager through com.didichuxing.doraemonkit.util.j.a(). That name is unclear. I replace it with the documented Utils.getApp(), which probably returns the same Application. The try/catch and the default isOpt = true stay. A test should tap an enabled item. It should then check that the item is now first in closeAppList, is gone from openAppList, and that both adapters received matching notifications.